The internal Firebase Auth client builder is written against a local, in-project API abstraction (ServiceApi, ClientConfig and its own connection listeners) instead of the Google Play services client API. Because of this, the auth client cannot plug into the standard GoogleApiClient machinery. It should build clients through the Play services Api types, so the auth API works like any other Play services API.

Right now AuthClientBuilder extends ServiceApi.ApiClientBuilder. Its buildClient returns a ServiceApi.ApiClient and receives a ClientConfig, the api options, and the project's own ConnectedListener and ConnectionFailedListener. It casts the options to AuthOptions. Per the existing comment, any other type throws ClassCastException and null passes through unchanged. The rest of the auth package has to move with it, so the builder and the things it feeds all agree on one set of types. I'm switching the builder to extend Api.AbstractClientBuilder. buildClient will return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, matching what a GmsClient-based AuthClient constructor needs. I'm not adding adapters between the old and new listener types because that keeps two parallel abstractions alive.

Other pieces need to change in step. FirebaseAuthClient should extend Api.Client. FirebaseAuthApi should hold an Api.ClientKey and an Api. AuthOptions should implement Api.ApiOptions.HasOptions. The options cast behaviour stays as it is. Tests should check three things: the builder hands back a FirebaseAuthClient when given AuthOptions, a null options value is tolerated by the cast, and FirebaseAuthApi.api keeps its name and key.